The fields of the nuclide quantity class have names that contradict their own documentation. The field documented as the charge number Z is called `mass`. The rest-mass energy in MeV is called `value`. The spin is called `error`. Code that reads them ends up saying things like "the product of the two masses" or "all four errors known" when it means charges and spins, and that invites real mistakes in the decay and reaction formulas. The fields, and the local names that carry them, should say what they hold, with no change in any computed result.

The parser reads four `Quantity` objects, A, B, C and D. It uses their positive `value` to decide whether a residual A + B − D − C exists, whether a pair exists, and whether the SFC block runs. In that block it multiplies the `mass` fields of A and B by √(Ered/931.494). The 2S+1 statistical-weight expression uses `error` as a spin. `Quantity` documents these fields as charge number Z, rest-mass energy in MeV, and spin, and it fills them exactly that way. `mass` comes from the leading number of a code like "95-AM-242-M". `value` is nucleonCount × 931.494, or the tabulated mass. `error` comes from the spin table. So the data is right, but the names are wrong, and every caller inherits the confusion.

The clearest symptom is the combined-nuclide lookup. It adds the two `mass` fields into `aExc` and the nucleon counts into `aGrd`. It then calls `Nuclide.forNumber(aExc)` and builds a code "aExc-SYMBOL-aGrd". Read literally, that passes a mass to a lookup by atomic number. It is only correct because `mass` really holds Z. In the same way, `Component` calls `Nuclide.forNumber(new Quantity(target).mass)`. The SFC comment talks about "the two masses", but the formula is a Coulomb-style Z·Z product. In the weight routine, the locals EN, E0, AV and AE hide which particle each energy belongs to. Sa sits next to SB, SD and SC with inconsistent casing.

I considered fixing only the comments and leaving the fields alone. But the misleading word shows up at every use site. A comment cannot follow `.mass` into `Component` or the tests. Renaming the three fields to `charge`, `restEnergy` and `spin` fixes the problem where it starts. The fields are package-private, so the compiler will catch every reference, and nothing outside the package can depend on the old names. Locals get the same treatment. `aExc` and `aGrd` become `charge` and `nucleons`. The SFC ints become `zA` and `zB`. The weight routine's energies become EA, EB, EC and ED, matching the quantity letters, and Sa becomes SA. I will keep every expression structurally identical, including the order of factors and divisions, so the floating-point results do not move.

The edge cases are the ones the names now make obvious. `spin` stays null for nuclides missing from the table, such as the "95-AM-242-M" isomer, so the guard that checks all four for null before using them must keep doing that. `restEnergy` is 0.0 for "G", for "ELEM/MASS", and for unparseable codes, so the `> 0` guards still decide whether a pair exists. "92-U-0(N,F)" must still give no pair, because its rest energy is 0. The values computed in the SFC block and the qIdent value still go unused. That is outside this rename, and I am not touching it.

Beyond this file, `Quantity` itself needs the declarations and all assignments renamed, including the reset in the NumberFormatException path. `Component`'s nuclide lookup and the parser test's assertions need to be updated too. The comment above the spin-guarded condition still mentions errors, and it probably deserves a look as a follow-up.

The test for light particles should pin the renamed meanings. Deuterium should give charge 1 and nucleon count 2. Helium-3 should give charge 2 and nucleon count 3. The deuteron's restEnergy should be about 1875.6 and its spin 1.0. The isomer's restEnergy should be 242 × 931.494 with a null spin. Zero restEnergy for "G" and "ELEM/MASS" and the absent pair for U-0 complete the check that behaviour is unchanged.